The sleep history charts show wrong figures. In the day, week and month views, each bar should show only the light sleep, deep sleep, awake time and total sleep of its own period. Today the values seem to carry over from earlier bars, so later bars grow larger than the sleep actually recorded. The week and month daily averages inherit the same error. Users read these charts to judge their sleep, so every bar has to match the data stored for its period.

In GraphActivity the per-day loop adds i_lightSleep, i_deepSleep and i_awake onto whatever ad_split.ligthSeep, deepSleep and awakeTime already hold, and only then stores ad_split into ad[j]. The week and month branches do the same thing with ad_splitDays. There, light, dp and awke are already summed over the days of the period in the inner loop, and that sum is then added onto ad_splitDays' existing fields before being divided by s_enaction.length. If the holder object keeps values from a previous iteration, which is probably the case here, every period includes the totals of the ones before it. The "+" is the bug. The period's figures are already complete at that point, so the fields should simply be set to them.

I'll assign instead of accumulate: ligthSeep = light, deepSleep = dp, awakeTime = awke, and totalSleep = light + dp, with the same pattern in the day branch. The existing rule stays as it is: total sleep is light plus deep only, and awake time is never added to it. I could reset the fields to zero before each pass, but direct assignment makes each period independent of the holder's earlier state. It is also easier to read. I still need to check whether each ad[j] receives its own instance or whether they all share one object, because sharing would be a separate aliasing problem.

On edge cases, a day without data already sets i_deepSleep and i_awake to 0 in one branch, so with assignment that bar shows zero instead of the previous day's values. A test should load two consecutive days, and separately two weeks, with different sleep patterns. It should then check that the second bar equals its own values, that total equals light plus deep without awake, and that the week and month bars equal their period sum divided by s_enaction.length.